The QR screens report their operation type to `QRStateListener` as the bare literals 1 (dingdang binding) and 0 (login). Callers cannot tell what these numbers mean without reading the activities. The values should be named by the listener contract so callbacks are self-explaining and consistent.

In `DDQRShowActivity`, a successful binding calls `sStateListener.onSuccess(platform, 1, commOpInfo)` and then finishes the activity. The error path calls `onError(1, commOpInfo)`. `QRCodeSDKActivity` does the same for login, passing 0 in both callbacks. These magic numbers are the only link between the sender and whoever implements the listener. That makes it easy to mix up which screen produced a callback, or to add a third type that collides. I'll give the listener interface named constants, `DDQR_BINDING_TYPE` and `LOGIN_TYPE`, so both the emitting activities and the listener implementations refer to the same symbols. An enum would be stricter, but it would change the callback signatures and break existing implementers, so int constants are the better choice here.

The constants need to hold the current values, 1 and 0. Any listener that already compares against the raw numbers then keeps working. The control flow stays the same: the null check on `sStateListener` and the finish-only-when-registered behaviour do not change. Other places that compare against 0 or 1 probably should switch to the constants too and still need a look. A test should assert that binding success and error deliver `DDQR_BINDING_TYPE` with value 1, and that login delivers `LOGIN_TYPE` with value 0.